The fund detail screen calls its app bar, tab layout and status-bar helper through short, unclear names such as `b`, `e`, `s`, `d`, `TabLayout.d_2`, `i()`, `l()` and `C()`. Nobody can tell what these calls do without digging. They also tie the screen to names that are not the libraries' documented API. Other screens in the app are getting the same cleanup.

This screen should use the readable public methods of the Material components and ImmersionBar. Its behaviour must stay exactly the same:
- the period tabs in order, with "1年" selected at start
- the title changing on scroll
- the immersive status bar

Right now the activity does several things through unclear short names. It registers a scroll callback on the app bar with `b(...)` that forwards to `updateTitleOnScroll`. It adds seven period tabs with `e(newTab().s("..."))`. It attaches a `TabLayout.d_2` listener whose `b` method routes the selected tab's `i()` text to `FundDetailTrendFragment.setType`. It preselects index 3 with `l()`. It sets up the status bar with `ImmersionBar.with(this).C()`. The logic itself is fine. The problem is that none of it reads as the documented API, so anyone touching the screen has to guess what each call means. Other screens are being moved to the named API at the same time, and this file should match them.

The fix is a one-to-one rename to the public names. `addOnOffsetChangedListener` replaces `b` on the app bar. `addTab` and `setText` build the tabs. `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener` replaces the `d`/`d_2` pair. `getText()` reads the label and `select()` picks the starting tab. `init()` sets up ImmersionBar. I'm keeping the lambda for the offset listener and the anonymous class for the tab listener rather than restructuring anything. A pure rename keeps the change easy to review. It also avoids disturbing the ordering the comments rely on: `getData()` runs last, after every view it touches has been looked up.

The part that needs care is mapping the three listener callbacks. The only callback with logic is `b`, which holds the empty-list guard and the switch on tab text. That has to become `onTabSelected`. Otherwise the trend fragment never learns the chosen period, although the initial `select()` of index 3 is ignored either way, because `mFragmentList` is still empty when it runs. The other two, `a` and `c`, are both empty here. So whichever of `onTabReselected` and `onTabUnselected` each one becomes makes no difference to behaviour, although in another fragment the pairing runs the opposite way. All three methods must still be overridden, or the anonymous class won't compile against the interface.

The edge cases stay as they are. Selections made before `initTopAllFragment` fills `mFragmentList` are still ignored by the early return. Matching still relies on the label strings being identical to those passed to `setText`. "全部" and any unknown text still fall through to type 0. Index 3 must still be "1年", so the `addTab` order can't change. Beyond this file, any other place using the same short names for these libraries probably needs the same treatment. I should check whether the build still compiles against the named API for every caller.

A test should pin down four things:
- After startup the "1年" tab is selected.
- Once fund info has loaded, tapping each tab sets the matching type on the trend fragment, with "全部" giving 0.
- A tab selection before the fragment list exists does nothing and does not throw.
- Collapsing the app bar still triggers the title update.